The shared back-press callback that many fragments use is named `o0_2`, which says nothing about what it is. Readers of PrireNixFragment, the editor fragments and the drafts screen cannot tell it handles system back. It needs a clear, descriptive name everywhere it is referenced.

In PrireNixFragment, `backCallback` is built as `o0_2(this, 2)` from `androidx.fragment.app`. The same class appears across the project with a different integer each time: 12 in EditorFragment, 10 in AdjustAudioFragment, 7 in VideoEditorFragment, 5 in DraftsFragment, and more in the others. Sometimes it is imported and sometimes fully qualified. The integer probably picks which fragment's back behaviour runs. ImagesEditorFragment types its instance as `OnBackPressedCallback`, so the class is probably an `OnBackPressedCallback` subclass. The problem is only the name. I'm renaming the class to FragmentBackPressedCallback rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. Constructor arguments, the `this` receiver and every per-fragment index stay exactly the same. I have to update every import and every fully qualified use. One Java file imports `o0_2` and I'll drop that import; it still needs a look to confirm the class is no longer used there. To check the work, I'll build the project and search for any remaining `o0_2`, then run a quick back-press check on a couple of screens.